The edit-favorite-list sheet fragment no longer compiles against the shared Pilot fragment and dialog APIs. The base dialog fragment now gets its view model through a getter method rather than an overridable property. The sheet composable has been renamed, YesNoDialog takes differently named arguments, and withNavigationData is now called on the fragment itself. The fragment should match those APIs, as the other favorite-list fragments are being updated to do. It should keep its current behavior: the same view model built from the JSON arguments, the same sheet, and the same delete confirmation.

Right now EditFavoriteListDialogFragment overrides a `dialogViewModel` property, lazily created by Koin's `viewModel` from `EditFavoriteListDialogNavigationData` decoded out of the arguments. Its `renderDialog` calls `showPilotSheet`. The delete alert builds a `YesNoDialog` with `message`, `icon` and `yesNoListener`. `newInstance` calls `withNavigationData(fragment, data, serializer)` as a free function. The shared code has probably moved to a `getDialogViewModel()` method, since the rename, create and options sheet fragments already implement or are moving to it. `withNavigationData` is a `Fragment` extension taking the data and a serializer, so every one of these call sites is now a compile error.

The smallest fix is to keep the Koin delegate but make it a private `editViewModel` and return it from an overridden `getDialogViewModel()`. That is the same pattern the create and options sheet fragments follow. I won't turn the delegate into a computed property or build the view model eagerly. The lazy delegate must still read the arguments only after they are attached, and the decode has to keep using `EditFavoriteListDialogNavigationData.serializer()`, the same one used when writing. The sheet call becomes `PilotSheetView(viewModel, ::close)`, which the options fragment already uses. The `YesNoDialog` arguments are renamed to `text`, `topImageResource` and `listener`, and the title, icon resource and yes/no handlers stay unchanged.

In `newInstance`, the fragment becomes the receiver of `withNavigationData`. The cast back to `EditFavoriteListDialogFragment` stays in case the extension returns a plain `Fragment`. The `onDeleteAction` wiring stays as it is. A test should check that a fragment created by `newInstance` gives back the same navigation data through its view model. It should also check that tapping Yes in the delete alert calls `onDeleteAction` exactly once.